In SearchDialog, the field that holds the LinkSubject passed to registerSubject is named dismissListener2. The name wrongly suggests it is a second dismiss listener, which misleads anyone reading the dismissal logic. It should be renamed to describe what it actually holds, with no change in behaviour.

SearchDialog implements LinkListener. registerSubject stores the given LinkSubject in a field called dismissListener2. The dialog's dismiss handler uses that field to call removeObserver(SearchDialog.this) and then runs the base dismissListener. Because the two names sit next to each other in that handler, it reads as if there were two dismiss listeners, when one of them is really the subject this dialog observes. That is the whole problem: the name is wrong, not the behaviour.

I am renaming the field to linkSubject so it matches the parameter type and the registerSubject parameter. In registerSubject the parameter now shadows the field, so the assignment has to use this.linkSubject. The null check before removeObserver stays, because a dialog that never registered must still dismiss cleanly. The field keeps package-private access, so other classes in the same package could reference dismissListener2; that still needs a search before renaming. No test is needed beyond checking that it compiles and that dismissal still removes the observer.